The generator leaks file handles. When it reads fixture JSON files, the reader it opens is never closed. When it writes results to JSON, the writer stays open if encoding fails. Over many fixtures this can exhaust descriptors or keep files locked, for example on Windows. Every file it opens should be closed reliably.

When `DefaultGenerator` loads fixtures, it passes a freshly created `UTF8FileReader` straight into `Json.decode` and keeps no reference to it, so nothing ever closes it. `writeToJson` creates a `UTF8FileWriter` and calls `writer.close()` only after `Json.encode` returns. If encoding throws an `IOException`, control jumps to the catch block and the writer is left open.

The simplest fix that matches the existing try/catch blocks is try-with-resources in both places. I declare the reader and the writer in the try header and keep the catch clauses as they are. Adding finally blocks would work too, but it is more verbose and would need null checks. The explicit `writer.close()` inside `writeToJson` can stay, because closing an already-closed stream writer again is harmless. No other code needs to change for this.

A test should check two things. The fixture file should be deletable or reopenable right after it is loaded. A failing encode in `writeToJson` should still release the file.